On the choiceness post list, both the part-time and full-time tabs act on whatever the current page counter holds when a response arrives, not on the page that was asked for. If the user refreshes or loads more while a request is still running, a reply can wrongly replace or append rows and set load-more wrongly. When a request fails, the list only shows a toast: the loading indicator is never cleared and the page counter stays moved forward, so the next load-more skips a page. Each reply should apply to the page it requested, and a failed load should leave the list ready to retry.

Right now `initPartTimePost` and `initFullTimePost` send `currPage` with the request, and both `success` callbacks read the `currPage` field again. They use it to decide between `refersh` and `append`, to compute `setPullLoadEnable(currPage < count)`, and in the guard that lets a later page through even when its data is empty. The comment there already says this reads the field at response time, not the requested page. Since `currPage` is a shared field, probably reset on pull-to-refresh and advanced before a load-more call, a reply that comes back after the field has changed gets handled as a different page. A late page-2 reply after a refresh could be taken as page 1 and replace the list, or a page-1 reply could be appended.

My fix is to capture the page into a final local `page` before the api call and use only that in the callbacks. That matches each reply to its own request. I considered tracking in-flight requests or cancelling the old call when a new one starts, but capturing the value is the smallest change and fits the existing callback shape. I keep the condition itself, `&&` binding tighter than `||`, and change only which variable it reads, so the first-page-empty behaviour stays as it is.

The `faile` callbacks only call `showToast`. In both, I also call `choicenessPostListView.loadCompleted()` so the refresh or load-more spinner is cleared, the same way `success` does. I also roll the counter back. If a load-more failed, `currPage` probably points at a page that never arrived, and the next load-more would skip past it. So I decrement `currPage`, but only when `page > 1` and `page == currPage`. The first check keeps page 1 from going to 0. The second keeps a stale failure from undoing a counter that a newer refresh or load-more has already moved. I should confirm with the load-more and refresh handlers that they really advance `currPage` before calling these methods. Otherwise the decrement would be wrong.

Both tabs have the same logic, so both methods need the same edits. I'm only touching this activity. I should check whether other list screens have the same pattern, but that is separate work.

Tests should pin down a few cases. A page-2 reply that arrives after `currPage` is reset to 1 must append, not refresh. A page-1 reply must refresh even if `currPage` has since moved on. A failure on page 2 must call `loadCompleted` and bring `currPage` back to 1. A failure on page 1 must leave `currPage` at 1. A failure for an old page must not change a counter that has already moved on.